The group invitations and validations screen shows stale or wrong data after it reloads. The validation and pending counts carry over from earlier loads, so section counts drift upward on each refresh. In the list, recycled rows keep hidden or visible states from whatever item used them before. A group row can lose its name line, or keep showing an old description. A validation row whose user name was hidden once stays blank. Parsing failures also vanish without a trace. Each load and each row should render correctly on its own.

When the response is parsed, only sectionCount is reset to 0 before the JSON is read. validationCount and penddingCount keep their values from any earlier response. They are probably incremented while walking "validations" and the pending array, so every refresh inflates them. Those counts drive the sections, which explains the drift. I will reset both alongside sectionCount. The catch block also swallows every exception silently, so a malformed response just shows an empty or partial list with no clue why. I will log it with Logger.e, passing the class name and the exception, and leave the control flow unchanged.

The adapter reuses view holders for both MesGroupItem and GroupValidation rows, but each branch only toggles visibility in one direction. The GroupValidation branch sets user_name_tv to GONE when the full name is empty or "null", and never sets it back to VISIBLE. The MesGroupItem branch never touches user_name_tv's visibility, and only makes desc_tv VISIBLE when there is a description. A recycled view therefore keeps whatever state the last item left. The fix is to set visibility explicitly on both paths. The group branch will make user_name_tv VISIBLE and hide desc_tv when groupDesc is null. The validation branch will show the name view whenever it sets the text. Resetting everything at the top of getView would also work, but keeping each decision next to its setText matches how tv_group_title is already handled.

Some edge cases remain. A group description that is the literal string "null" or empty still shows, because only null is checked. I am leaving that as it is. A test should load the list twice and confirm the section counts stay the same. It should also scroll a mixed list so that a row which hid its name, or had no description, is reused by the other item type, then check that each view is shown or hidden correctly.